The accommodation filter's price bounds are wrong after the first filter-constants load. The price range text comes out as "null-null", and the server minimum, server maximum and default minimum and maximum prices stay null until a second load succeeds. Each later load shows the previous response's range. Resetting the filters rebuilds a range string from the server bounds, which can also be "null-null", and always formats the maximum price in USD. The list should get correct bounds from the first response, a reset should send no price range, and the reset maximum should use the page currency.

In the success callback that loads the filter constants, I parse the "priceRange" object from the page list and post it to accommodationPriceRange. Right after that, I build priceRange, serverMaxPrice, serverMinPrice, defaultMinPrice and defaultMaxPrice by reading accommodationPriceRange.value. postValue only schedules the update for the main thread, so those reads still see the old value. On the first load that value is null, so priceRange becomes "null-null" and the other fields become null. On later loads they lag one response behind.

The fix is to keep the parsed AccommodationPriceRange in a local value, post it, and derive every dependent field from that local value. One option is to switch to setValue, but this code runs in a callback that is probably off the main thread, and the rest of the class consistently uses postValue. Another option is to observe accommodationPriceRange and derive the fields there, but that adds an observer for something one local value already handles. For the default prices, the currency still comes from pageResponseData with a "USD" fallback. That read can also be stale if the page data has not arrived yet. I am not changing it, because it is separate from this bug.

The reset path, around the place where it notifies accommodationTypeList and accommodationRatings, has two problems. It rebuilds priceRange from serverMinPrice and serverMaxPrice using toString(), so missing bounds turn into the literal text "null-null", and that text is what gets sent on to the list. It also formats defaultMaxPrice with a hard-coded "USD". I am dropping the priceRange rebuild so the range stays empty after a reset and no price range reaches the list. I still need to confirm that priceRange is actually cleared earlier in that function, and that consumers treat an empty or unset value as "no filter". defaultMaxPrice will use the page currency code with a "USD" fallback, the same as the load path. The reset still only re-notifies defaultMinPrice, so its value is not set back to the server minimum. That is a separate issue.

Some edge cases matter. If priceRangeJson is null, convertIntoModel gets the string "null", and I expect it to return null. In that case priceRange will still read "null-null" from the local model. The bug I am fixing is the stale read, not a missing range. The safe-call chains on the local model already handle a null model for the other fields.

Tests should check that after a single successful load with a known price range, priceRange, serverMinPrice, serverMaxPrice and the two default prices reflect that response and not the previous one. They should also check that a second load with different bounds replaces the values straight away. For reset, a test should confirm that priceRange is not set to a "min-max" string built from the server bounds, and that defaultMaxPrice uses the page currency when page data exists and "USD" otherwise.